The text-drawing code refers to its drawing context and its path/transform object through type names that say nothing about what they are. When working on text layout and measurement, such as glyph widths, common-width checks and the text matrix, it is hard to tell what kind of object is being passed around. The same problem affects callers in the brush, text-helper and PDF-rendering code. I want these types to have descriptive names everywhere they appear, with no change in behaviour. Rendering and measurement results should stay exactly as they are.

At present, the abstract text-layout class keeps its drawing context in a field of type sprKgC. It passes that type through init, drawText, spr___78, spr___90 and the getter spr___72. The static helpers measureSampleWidth, createGlyph, measureCommonWidth, glyphWidth and isMeasurable all take an sprKgC. They reach the underlying graphics object through the static accessor sprKgC.spr___129(ctx), which is then asked for getFontMetrics or getFontRenderContext. spr___84 takes an sprMFC as the text matrix and calls spr___2 on it with a flipped sprmGC. So sprKgC acts as a drawing surface, and sprMFC acts as something that holds a path or transform state. Neither name tells a reader this.

The need is plain readability. Nothing is broken in logic. The type names simply hide the role of the objects, which makes every signature in this class harder to follow. I will rename sprKgC to DrawingSurface and sprMFC to DrawingPath. Elsewhere in the same sweep I will also give clearer names to the dictionary, number-parsing and cross-reference types used by the PDF renderer: PdfDictionaryBase, SystemSingle and CrossReferenceTable.

Java has no type aliases, so the only options are a real rename or introducing a subclass or wrapper with a better name. A subclass would leave two types in circulation and force casts wherever a factory like spr___5 returns the old one. A wrapper would add an indirection around every call to spr___129. A straight rename of the class and all its references keeps identity, method names and behaviour untouched. I am deliberately leaving the method names, spr___129, spr___2 and spr___5, as they are, to keep this change a pure type rename. Renaming methods can come later.

The places that are easy to miss are static calls through the class name, such as DrawingSurface.spr___129(ctx) in the helpers and DrawingPath.spr___114 / spr___62 in the brush code. Local variable declarations also need changing, such as the result of DrawingSurface.spr___5(image). So do anonymous-class overrides, like spr___73 in the PDF renderer, whose parameter type must match the interface exactly or the @Override annotation will fail compilation. The private field context and the getter return type must change together so the class still compiles. Anything that refers to these classes by string, through reflection or configuration, would probably need a look as well.

Beyond this class, the text helper's drawing methods need updating: spr___62, spr__, spr___22, drawPlain, drawByType, drawDefault and the typed variants. The brush-building code and the PDF renderer's path-state accessors getPathState and setPathState need the same treatment, as do colour parsing and OCG visibility. Further files also reference these types and must follow, because any leftover reference to the old names will fail compilation.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining references to the old names. Existing rendering tests should then pass unchanged. A focused test should pin the text path down. It should draw a known string through spr___78 onto a surface created with spr___5 and compare the output with a saved reference. It should also assert that spr___90 returns the same measured width as before for a fixed font and string.